The menu grids set up their buttons and labels with bare numbers for text alignment (8 for vertical, 1 for horizontal). A reader cannot tell what 8 or 1 means without looking up the HAVi constants, which makes the layout hard to review or change. The alignment calls should state their meaning directly, the same as other code that already names its alignment. What appears on screen must stay exactly the same.

In this container, both the menuButton loop and the labelText loop call setVerticalAlignment(8) and setHorizontalAlignment(1). I am assuming these are the HVisible alignment constants, with 8 as VALIGN_BOTTOM and 1 as HALIGN_CENTER. The nearby UserSettingsContainer code already uses HVisible.VALIGN_BOTTOM in this same kind of setup, and in the same calls it writes 1 for horizontal alignment, so that mapping looks right. I still need to confirm it against the HVisible constant definitions in the project. If either value is wrong, on-screen text moves, and this is meant to be a readability change only. I will use the named HVisible constants and not add local constants, because HVisible is already imported here for ALL_STATES.

The same literals appear in AppContainer and FavoritesContainer, and UserSettingsContainer still writes 1 for horizontal alignment. In CalendarView (4) and TimeFormatView (0) the values differ, so those files need the matching names, probably VALIGN_CENTER and HALIGN_LEFT. I will update them all together so no bare alignment numbers remain. The code compiles to the same values, so there is nothing new to unit-test. A quick screenshot check that the button and label text still sits bottom-centred would confirm the mapping.